The alpha/scale spring updater has a method meant to set the view to GONE, but the spring never calls it when it comes to rest, so the view is never hidden. Its per-frame handler should also match the callback the spring actually invokes, so fading and hiding both happen.

`ViewAlphaUpdater` extends `AnimationCallbackBase`. `applyProgress` sets the view's alpha and X scale (and probably Y) from the spring's current value. `hideWhenZero` sets visibility to GONE when `startAlpha` is 0 and the current value is exactly 0, but it is a plain method, not an override, so nothing in the spring lifecycle reaches it. I want both hooks to be the callbacks the spring invokes: `onSpringUpdate` for each frame and `onSpringAtRest` when it settles. Marking both with `@Override` lets the compiler reject any name that drifts from the base class. The alternative is to call the hide logic from inside the update handler. That would hide the view mid-animation whenever it passes through 0, not only once it settles.

I still need to confirm `AnimationCallbackBase` declares both hooks under these names. Any callers of `applyProgress` or `hideWhenZero` also need updating. A test should check three things: a spring that starts at 0 and rests at 0 leaves the view GONE; a spring with a nonzero start stays visible; and an update applies the current value to alpha and scale.